The picture details test class has a test that checks several things at once: a renamed label chip keeping its new name, the duplicate-name toast, and a remark landing on the picture it was typed on even after a swipe. It depends on queue ordering and on waiting for a toast, so it is brittle. Drop it, along with similar tests elsewhere, and keep the rest of the suite intact.

The test labels the first shot "sky" and opens the details page. It renames chip 0 and types a remark. It then relies on the page queue answering in order, so that once "Comment updated" is toasted the rename is also done. It adds a second chip with the same name and expects the "已存在相同的标签名" toast. Last, it types a remark, swipes before the answer arrives and checks that each pager page shows the right text. Its own comments say it depends on answers arriving in order and on the UI thread running nothing until the test idles it. That makes it a timing-sensitive test of several behaviors at once. Splitting it up would mean re-deriving those ordering guarantees, so I'm removing it rather than reworking it.

The private remark helper, which types into mTv_clickBianJi, may swipe, and then waits with Screens.until for the toast, probably has no other caller. I still need to confirm that before deleting it, along with any imports that only it used, such as EditText or ViewPager. aReloadShowsItsListOnlyWhenDoneAndMayFindNone and the other tests stay as they are. The same trimming goes on in the board, Bluetooth, JSON and user handler test classes, together with their now-unused imports. No new test is needed; the remaining suite just has to compile and pass.